On the temporary parking screen, the address for the map centre never appears, even when AMap's reverse geocoder answers successfully. The address should update on any successful lookup and stay unchanged on failures. The other map and search screens should behave the same way.

onRegeocodeSearched only updates the address when rCode equals the literal 0. Everything else, including the null checks on the result, its RegeocodeAddress and its format address, sits behind that test. The services SDK reports its result codes through AMapException, and its success code is probably not 0. So real successful answers are dropped as if they had failed. I will compare against AMapException.CODE_AMAP_SUCCESS instead of putting in some other number. That ties the check to whatever the SDK defines and keeps it correct if the SDK changes. The comment changes to match, and the class gains the AMapException import. The null guards and the failure path stay as they are.

The same literal-0 test appears in SearchPosition's input-tips and POI callbacks and in SetUsually's reverse geocode callback. They need the same fix, or those screens stay broken in the same way. A test should deliver the callback with the SDK's success constant and check that the address is filled in. It should also deliver a non-success code and check that nothing changes.